The menu click handling in MenuClickListener still goes through cryptic accessors. It reaches the host activity via smsFragment.p() and shows the PDF/Excel export sheet via c0(context.p(), ""). It also stores the chosen row in context.exportTransaction, which no longer fits how the activity names that field now that surrounding classes have been cleaned up. The listener should use the ordinary Android fragment/activity APIs and the activity's current field name, so it compiles against the updated activity and reads clearly. Behaviour must stay the same.

Today the support-ticket branch gets its Context from smsFragment.p(). It uses that Context for the "parmisPreference" shared preferences, UserInfoGateway, the ticket Dialog, AppHelper(4, …).restoreLocaleSettings() and WarningDialogHelper(22, …). The name p() is unclear, but each call site needs the fragment's host activity. The standard requireActivity() states that directly. It also fails loudly if the fragment is detached instead of handing back something surprising. So I'm switching every one of these call sites to it and leaving the control flow alone. The decrypt, the "1" comparison, the isUserInfoExist && isUserActive check, and requesting FEATURE_NO_TITLE before setContentView all stay as they are.

In the export branch, both xlsExport and pdfExport record the item on the activity and then open BottomSheetPdfExcel with b_2(context, 17). The sheet is shown through c0(context.p(), ""), which again hides what is going on. A bottom sheet is a DialogFragment, so show(context.supportFragmentManager, "") is the readable equivalent. The tag stays the empty string. The activity's field is now called selectedTransaction, so both branches assign that in place of exportTransaction. I'll probably need to check that the bottom sheet and anything else that read exportTransaction are updated the same way, because a leftover reference would fail to compile or read a stale value. I'm keeping the two export branches duplicated rather than merging them, because the existing comment says they behave identically and merging is a separate cleanup.

A test should pin down three things. With user info present and the user active, the ticket dialog appears; otherwise WarningDialogHelper is invoked with the right isUserInfoExist flag. Choosing either export item sets selectedTransaction to the clicked item and adds the bottom sheet to the activity's supportFragmentManager.